The standalone video player, opened on a file path, has no test for its play/pause button. Today the tests only check that the clip plays again after the screen was stopped and that a missing file closes the screen. Nothing checks that tapping the button pauses a playing clip and that tapping it again resumes it. A break there would go unnoticed, even though it is the main control a user touches while watching a recording. A test is wanted that pins this behaviour down: the clip plays, one tap pauses it, a second tap plays it again.

The player test class covers the photo player showing and deleting the right file, the video player resuming after a stop, and both screens closing when the file is missing. It never presses the video player's `view_play_or_pause` control, so the toggle could break without any test failing. I want a test that opens `VideoPlayerActivity` on a real file and drives the button through pause and resume.

Under Robolectric the media player does nothing unless it is told about the source. I write a few header bytes to a clip file in the external cache, then register media info for that path with `ShadowMediaPlayer.addMediaInfo`, giving a 4000 ms duration. I need the actual `MediaPlayer` instance to ask `isPlaying()`. The activity probably creates that instance internally, so I capture it with a create listener rather than reaching into the activity's fields. Playback probably starts only once the surface exists. The fake surface holder won't fire the callbacks by itself, so I call `surfaceCreated` on each registered callback of the `view_surface` view. Then I idle the main looper so the asynchronous prepare and start go through.

The test then asserts that the clip is playing, clicks the button and asserts it is paused, and clicks again and asserts it is playing. Checking both directions matters, because a button that only pauses, or one that always restarts from scratch, would pass a single-tap test. I use a separate file name, `clip2.mp4`, so the registered media info does not mix with the clip used by the existing resume test. Two extra surface imports and the `MediaPlayer` import are needed. The class comment should also mention the button behaviour.